This screen and several others talk to the event bus through the unclear pj.c_2 and pj.i_2 names instead of the org.greenrobot.eventbus API, which already supplies ThreadMode here. That makes the subscriptions hard to read and keeps them tied to something other than the library the code clearly targets. They should use the standard EventBus default instance and Subscribe annotation, with the same register/unregister timing, main-thread delivery, and the same friend-selection result posted on confirm or search completion.

Today the activity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().r(this). countingAitFriends and handleSearchComplete are marked with i_2(threadMode = ThreadMode.MAIN). postSelectedAndFinish posts a PublicChatHallSelectFriendEvent built from selectedIds and selectedNames through c_2.c().j(...) and then finishes. ThreadMode already comes from org.greenrobot.eventbus, so I will use the same library's EventBus.getDefault() and Subscribe. Then the subscriber annotation is the one that library scans for, and registration resolves handlers by that library's own rules. A local wrapper around the bus is the other option, but it would only add another layer of names. AitFriendsSearchActivity posts the SearchCompleteEvent this screen consumes, so it and the other activities, fragments and HallManager that use the same pair move at the same time. A screen left on the old names would stop receiving events from anything that now posts through the default instance.

The register and unregister calls stay in onCreate and onDestroy so they stay balanced. If the bus refuses to register an object with no recognised subscriber methods, which greenrobot probably does, any class that keeps i_2 would fail at registration. The post call is the step I am least sure of: I am keeping the existing j method name, and I still need to check it against the EventBus API. A test should confirm that a SearchCompleteEvent reaching this screen produces one PublicChatHallSelectFriendEvent carrying the current uid and nick lists, and that the screen then finishes. A second test should confirm that AitFriendEvent add and remove still update the count on the main thread.